ResultMapper and the networking code it works with refer to unclear, short-named types such as `Ob.m` instead of the real RxJava types. That makes the code hard to read, check and maintain. The session-item mapping path should use the standard reactive stream type directly so its meaning is clear.

ResultMapper is an io.reactivex Function that switches on a case value. In case 1 it casts the incoming object to `m`, imported from `Ob`, and passes it to IncodeWelcome.mapSessionItem. The other cases cast to ResponseOnboardingStart or pass the object through unchanged. The `m` type is unclear, and QueueService also uses it as the return type of validateClientId, together with unclear annotations. I am moving QueueService to io.reactivex.Observable, retrofit2's GET and Header annotations, and okhttp3's ResponseBody, so ResultMapper has to import and cast to Observable for the types to agree.

Only the import and the case 1 cast change. The switch structure and the other cases stay as they are. IncodeWelcome.mapSessionItem probably still declares its parameter as `m`, so its signature needs a look and likely has to take Observable too. Other callers of `Ob.m` should be checked as well. A test should run the case 1 path with an Observable and confirm it reaches mapSessionItem without a ClassCastException.